The chat's keyboard action goes nowhere. When PairedActionFunction is invoked with kind 0 it throws an IllegalStateException for an unknown kind, so pressing the keyboard's action key in the chat input crashes instead of submitting. Kind 0 should submit the message through ChatUi.submit.

Today PairedActionFunction dispatches on its kind. The default branch treats the argument as a TextFieldValue and stores it in the first state. Kind 0 has no body and throws "unknown kind 0", because it waits in a separate waiting file for its target, ChatUi.submit, which no file holds. Now that ChatUi.submit exists, kind 0 can be a real branch. It casts the argument to KeyboardActionScope and calls getClass on it, so a null scope fails with a NullPointerException, as the wired-up NameFilter and VaultModeContent lambdas do with their arguments. It then calls ChatUi.submit with the delegate callback, the first state and the second, and returns Unit. This needs the KeyboardActionScope import.

I am wiring the call in directly rather than keeping a waiting stub, which is how the neighbouring NameFilter, VaultModeContent and DmPaneLambda kinds are being filled in. The waiting file for this class probably has to go, and ChatUi.submit's parameter order still needs checking. A test should show that invoking kind 0 no longer throws and reaches submit with the callback and both states. It should also show that the default kind still sets the text value.